The single-buy ticket print entry points take the order date and order number, but the printed ticket is now meant to show the payment type. Printing should take the order number and pay type, so that every ticket records how it was paid.

Right now SumSingleBuyTicketPrint.print takes orderDate and orderNo. It passes them in that order to PrintTicketBeanUtils.getSingleBuyTicketPrintBean for each ticket, starting at index num. The sibling printers pass the same builder mismatched pairs. CommSingleBuyTicketPrint passes orderNum and orderTime, PaxBoatTicketPrint passes orderNo and multiticketSeq, and PaxSingleBuyTicketPrint passes ticketRSP and printTime. That suggests the builder's second slot has no settled meaning. Since the bean now needs the pay type, I am settling on the order number as the first string and payType as the second, and applying that everywhere rather than adding a third parameter. The date looks like it is either no longer printed or obtained elsewhere, which I still need to confirm in the builder.

The parameter positions stay the same, and both are Strings, so the compiler will not flag callers that still pass the old values. I have to check every caller by hand and make sure each passes the order number and then the pay type, not a date. The paper-count branching and the resume index num stay as they are. A test should build a bean from a known order number and pay type and check that both appear in the expected fields.